Channel checks are spread across call sites that go through ChannelHelper. Those call sites should use ChannelConfig instead, so the game-channel decision has a single source. This covers the wu-jian topic adapter's click handling, server filtering, and the tranx domain key.

In YjWuJianAutoTopicAdapter, a single clickListener serves every row. It asks ChannelHelper.getInstance().isGameChannel() whether to open the topic directly. Outside the game channel, it casts mContext to CbgBaseActivity and defers to the login flow. I want this check to come from ChannelConfig, so the branch it decides does not change. The import changes with it. The call keeps the same shape, getInstance() followed by isGameChannel(), so the only thing that changes is which holder answers the question.

The same swap has to happen at the other call sites that change alongside this one. ServerListBase filters servers by game_channels when in a game channel. TranxDomainConfig builds its cache key from the channel name plus "_tranx_domain". I still need to look for any remaining ChannelHelper users. A test should pin down that the adapter takes the direct openTopic path exactly when ChannelConfig reports a game channel, and the login-gated path otherwise.